The repair-card dialog no longer builds: its code refers to binding fields (repairButton, closeButton, countText) that the dialog's layout does not generate any more. The dialog needs to compile again, with the repair tap, the close tap and the card count all working as before.

Right now the constructor attaches the repair listener to binding.repairButton and the dismiss listener to binding.closeButton. setRepairCardNum writes the HTML-coloured count into binding.countText. The layout's view ids have changed, so the generated binding now exposes nameText, imageForward and timeText in their place, and those three references fail. Other screens are being moved onto their layouts' current ids in the same way. I could rename the ids in the XML back to the old names. But the layouts are probably shared or in use elsewhere, so the smaller and more consistent fix is to point the Java at the fields that exist.

Behaviour must stay as it is. The repair tap only signals observers and does not dismiss. The close tap calls dismiss(). The count keeps its coloured Html.fromHtml markup. I still need to check that nameText really is the repair control, imageForward the close control and timeText the count label in the layout, and not just fields that happen to match. A test should pin down three things: tapping nameText notifies observers without dismissing, tapping imageForward dismisses, and setRepairCardNum shows the given number in timeText.